The app's event-bus calls use unclear short method names like i, j, l and postEvent instead of the bus's ordinary post/register/unregister API. That makes every call site in the payment and client-display helpers hard to read. These calls should use the standard names. Each event still needs to reach the same subscribers.

In the payment QR and client-display helpers, parsePayQrCode, showOnlinePayPending and showClientDisplayState each build a ClientDisplayEvent. They hand it to BusProvider.getInstance().i(event) and then to EventPoster.post(event). showOnlinePayPending also sends an OnlinePayEvent through the bus only. The name i says nothing about what it does. The same pattern runs across the project: i for post, j for register, l for unregister, and postEvent in one helper. The BusProvider being introduced returns an Otto Bus subclass, so post is the only method to call here. Its main-thread override also keeps delivery on the main thread for off-thread posts.

I plan a straight rename to post in these three helpers. I won't touch the EventPoster calls or what each event carries. OnlinePayEvent still goes only to the bus, as its comment says. Other files need the same rename: register/unregister in ScaleHelper and the AI views, and the Subscribe import alias. Whatever else still calls i, j or l needs a look. A test should check that each helper delivers its event once to a registered subscriber, and also when posted off the main thread.